The acclimation preview code in the effect screen uses names that mislead readers. The ramp length and elapsed-time variables are called "seconds" although every value is in minutes, and the method comment has to explain away the wrong name. The handler's message parameter is named inconsistently with how the rest of the handler refers to it, and a throwaway boolean clutters the temperature update. I want these names to say what the values are, with preview and temperature behaviour exactly as it is now, so the next person reading the fade math does not misjudge the units.

In aclmPreview, previewStart walks from mStart to mEnd in minutes. The ramp length is computed as effect.getRamp()*60, which turns ramp hours into minutes, and is stored in a variable called rampSeconds. Inside the fade-in and fade-out branches, the elapsed or remaining time is called keepSecond, and each channel (UV, DB, B, G, DR, CW) is scaled by that value over the ramp. The arithmetic is right, but the names claim seconds. The method's doc comment even has a sentence saying "despite its name" the value is in minutes. That sentence shows the name is the problem. I would rather fix the name than keep a comment that apologises for it.

So I'm renaming rampSeconds to rampMinutes and keepSecond to keepMinutes in both branches, and cutting the apology from the comment. The worked example stays: start 1080, end 1320, ramp 1 gives 60, and at previewStart 1104 keepMinutes is 24 and UV 80 becomes 80*24/60 = 32. I could also change the multiplier to express a unit conversion more explicitly, or pull the repeated per-channel scaling into a helper. Both would go beyond a rename and touch the math. I want this step to be purely cosmetic so it is easy to trust. The operand order stays the same: channel value times keepMinutes, then integer division by rampMinutes. Rounding and overflow behaviour therefore stay identical.

One edge case I checked: if getRamp() returns 0, rampMinutes is 0. The first branch requires previewStart < mStart, and the outer guard already requires previewStart >= mStart, so it can't be taken. The second requires previewStart > mEnd, which the guard excludes too. The divisions are never reached with a zero divisor. The rename doesn't change this, and I'm not adding handling for it.

In the Handler, handleMessage takes its parameter as ms and tests ms.what against MSG_PREVIEW. The temperature branch further down already reads msg.obj. I'll rename the parameter to msg so the whole method uses one name. Before doing it I need to look at what msg currently resolves to in that branch, whether a local, a field, or nothing. I need to be sure the rename doesn't shadow something that was meant, and that every reference in the method now binds to the incoming Message. I'll also drop the temporary boolean success and test Protocol.parse(content) directly in the if. The call still happens exactly once per message and the Celsius and Fahrenheit text updates are unchanged.

This fits with similar tidying elsewhere: meaningless locals like dev1, device2 and xdialog get descriptive names, flag is inlined, and redundant WifiLightApplication casts go away. None of that needs matching edits here. The renames in this file are all local variables or a parameter, so nothing outside the class depends on them.

A test should pin down the preview numbers so the rename is provably neutral. With mStart 1080, mEnd 1320 and ramp 1, previewStart 1104 should give UV 32 from 80. The matching point near the end, 24 minutes before mEnd, should give the same value on the fade-out side. A point in the middle should hold the full channel values. For the handler, a temperature message with parseable content should still update both labels, and empty or null content should leave them untouched.